Event-bus keys for rewarded-video and account events are typed as raw string literals in each activity and ad holder. A typo silently breaks the link between poster and observer. The keys should come from one shared definition so every screen uses the same name.

GameWebViewActivity subscribes through Bus.observe with the literal "EVENT_REWARD_VIDEO_REPORT". ToBidRewardAdHolder posts to that key from onVideoAdClosed when the reward succeeded. ExchangeActivity, EatActivity and TxActivity each type their own copy of the same literal. LiveEventBus matches on the string alone, so a misspelling compiles fine and the report is never delivered. Nothing would flag it.

I'll point this activity at the shared EVENT_REWARD_VIDEO_REPORT constant in com.ralvovo.hdwjc.core.bus and swap the other literals the same way: "load_reward_ad_video", "show_reward_success", "load_reward_error", "EVENT_NOTIFY_REQ_USER_ACCOUNT", "EVENT_UPDATE_USER_COIN" and "EVENT_REPORT_NO_REWARD_AD". The constants have to keep the exact existing string values. That matters most for the lowercase keys, and for any observer I don't touch that still uses a literal. A search for leftover literals needs a look. A test should check that each constant equals its old string and that a posted report still reaches the observer here.